Our fragment providers still do their argument and value null checks through the old in-house `Preconditions` helper from `runtime.jvm.checks`. Other places in the app use similarly named helpers from other packages. We want every class, starting with the navigation fragment provider, to use Kotlin's standard runtime null-check helpers instead. The code should then depend on one common, well-known library rather than a private package we would otherwise have to keep around. Each guarded parameter and value should still fail fast when null, with the same messages as before. Non-null behaviour must stay exactly as it is today.

Right now `NavigationFragmentProvider` guards every entry point with `Preconditions` from `runtime.jvm.checks`. The constructor checks `presenter`. `createFragment` checks `setting` and `dataSource` before it reads params and broadcasts them through `LogDispatcher`. Before routing, it checks that `NavigationController.getInstance()` returned a value. `configure` checks `intent` before setting gravity, padding and cancelable. Each message comes from `StringDecoder.decrypt` with a byte array and an index. I leave those arguments untouched and don't try to read them.

The need is consolidation. The same kind of helper exists under several packages across the codebase, including `runtime.jvm.checks`, `core.lang.internal` and `runtime.jvm.internal`. Keeping them all alive only to throw on null is dead weight. `kotlin.jvm.internal.Intrinsics` already provides this and is on the classpath wherever Kotlin runs. I could rewrite each check as a plain `if`/throw or as `Objects.requireNonNull`. That would change the exception shape and scatter styles across files. Swapping the receiver keeps call order, arguments and intent identical, so the change is an import swap plus one renamed call in `configure`.

For method names, the parameter checks in the constructor and `createFragment` keep `checkParameterNotNull`, and the controller check keeps `checkValueNotNull`. `configure` moves to `checkNotNullParameter`, which matches what the adapter and renderer classes use. I still need to confirm that every name I call actually resolves on `Intrinsics`. If one doesn't, the build fails rather than anything slipping through. The exception type thrown on null probably differs from the old helper's, so any caller that catches a specific type needs a look. `ListeningFragmentProvider` gets the identical treatment. The other converted classes also need their imports switched so the old package can eventually go away.

A test should pass null for each constructor and method parameter and assert that an exception is thrown. For `createFragment`, it should also confirm that nothing is broadcast when `setting` or `dataSource` is null, because the checks must run before `getParams` and `LogDispatcher.broadcast`. It should also cover the non-null path. There, a non-`Fragment` routing result yields null, and `configure` still applies `Gravity.CENTER`, the edge-inset padding and cancelable true.